Several broadcast receivers in CallActivity (call termination, conference and call-state updates, current balance) currently accept their actions from any installed app, so another app can end a call or push fake state or balance into the call screen. Only the app itself should be able to deliver these actions, the same as for the other screens that use app-private broadcasts.

Today CallActivity registers TermCallReceiver, mStateReceiver and accountoneyReceiver with the two-argument registerReceiver. A runtime-registered receiver like that takes matching intents from any sender. Conference, SkinableActivity and the verification/email screens have the same pattern, so I want one shared signature permission in Const that the manifest both declares and holds. Each of these registrations then uses the four-argument overload with that permission and a null scheduler, which keeps delivery on the main thread as before. LocalBroadcastManager would also work, but it means touching every sender. The RECEIVER_NOT_EXPORTED flag depends on the platform level. The permission argument changes only the receiving side.

One edge case is senders outside this package. The com.cienet.voip and com.huawei.voip actions are probably sent from inside the app, but I need to confirm that. A foreign sender without the permission would silently stop reaching mStateReceiver. registerVoCSReceiver also still needs a look. A test should pin down two things: an in-app broadcast of each action still reaches its receiver, and a sender without the permission is not delivered.